The buying tests share a single helper class, and that class can only draw a dialog's window to an image. The new promotions test also needs to find a view by the text it shows, for example tapping "Cancel" in a dialog that has no resource id to look it up by. The shared helper should cover both jobs under a name that fits that wider role, so that every test, including this one, keeps calling into the one helper.

Today this test calls the dialog-drawing helper by its fully qualified name, com.sellavia.presentation.Screens.dialog. It does this three times, for the buy, code and refused steps. The helper class is being renamed to Ui and gains a text-lookup method. That method walks a view tree and returns the first TextView whose text matches exactly. The promotions test needs it to press the "Cancel" button in the save-mobile prompt. The old name Screens described only the drawing, so with a second, unrelated helper in the class the name no longer fits.

Here I import com.sellavia.presentation.Ui and call Ui.dialog with the same dialog objects and the same names, "J13-buy", "J13-code" and "J13-refused". The flow and the refusal-message assertion do not change. SubscriptionJobTest already imports Ui instead of Screens, and any other caller of the old name needs a look. I'm renaming rather than adding a second helper class because the class is already documented as the buying tests' shared helpers. Splitting them would mean two tiny utilities in one package. This test's behaviour should stay exactly the same. The proof is that it still draws the three dialogs and still asserts "No payment was taken: the charge was refused".